The order detail map shows the wrong things. The marker-loading observer is fed the driver-focus stream instead of the route locations, so the start and end address markers never match the order's route. On teardown, the trace overlay is also not cleaned up through the overlay type the activity now holds. The map should show the route's markers and should release the trace overlay cleanly when it is destroyed.

In MapLifecycleObserver, the LOAD_MARKERS_INDEX observer is attached to viewModel.focusOnDriver. That branch of OrderDetailObserver expects a pair of locations, which it splits into first and second to place the start and end markers. The view model's routeLocations stream is the one that carries that route data. So I am binding the observer to routeLocations. The errorMessage binding with TRACE_INDEX stays as it is, because that index falls into the else branch.

On destroy, the code reaches into traceOverlay!!.polyline?.remove(). The activity now holds a com.amap.api.trace.TraceOverlay instead of the old local overlay class, so I am calling remove() on the overlay itself. I am keeping the ordering: the overlay is removed and its field nulled, then the trace client destroyed, all while the map view is still alive. A test should pin down that routeLocations emissions produce exactly one start and one end marker across repeated emissions, and that destroy leaves traceOverlay null without throwing.